Animating properties by reflection breaks on integer targets and boxed arrays. An int field or int setter on the target cannot take an animated value, because every value comes through as a Float. A source object that declares its keyframes as Integer[] or Float[] instead of primitive arrays fails on a bad cast. Reading values from any source object also picks up getClass as if it were a property named "class". Int fields and setters should receive the nearest whole number, boxed arrays should work like primitive ones, and getClass should be ignored.

Today setPropertyValue hands the raw value straight to Field.set or Method.invoke. The comment in setPropertyValues says that both Integer and Float properties pass a boxed Float. So an int field like a public score, or a setter like setLevel(int), gets a Float. Reflection will not narrow a Float to int, so the call fails. In getPropertyValues the array branches also go wrong: the Integer[] check sits beside int[] but the value is cast to int[] regardless, and Float[] is likewise cast to float[]. Both casts throw ClassCastException for the boxed arrays, even though the class check admits them. The getter scan keeps any method whose name starts with "get", and every object has getClass, so "class" probably turns into a spurious entry or falls through to an unsupported type.

For the int problem I want the conversion at the point of assignment, where the destination type is known, and not at PropertyValues creation. IntegerPropertyValues still yields a Float, and the adapter cannot tell from the value alone what the target expects. So I'll add a small toType(Class, Object) helper. If the destination is int or Integer and the value is a Float, it returns Math.round of it; otherwise it passes the value through unchanged. For fields the type comes from field.getType(), and for setters from the first parameter type. Rounding rather than truncating matters: mid-animation values like 8.6 should land on 9, and truncation would bias toward the start value. I'll update the comment in setPropertyValues to say the rounding happens there.

For boxed arrays, two private unbox overloads convert Integer[] to int[] and Float[] to float[]. The constructors stay as they are, and each branch picks the direct cast or the unbox by an instanceof check. A null element in a boxed array would still throw on auto-unboxing; I'll leave that, since a null keyframe has no meaning. For getClass, an explicit name exclusion in the getter loop is the narrowest fix. Filtering by declaring class would also work but would change which inherited getters count.

Tests should pin down that an Integer source animates an int field to exactly 40, that an Integer[] of {2, 9} drives an int setter to its final 9, and that getPropertyValues on a source with a single Float field returns exactly one entry. The existing float field, float[] and getter/setter cases should keep passing. So should the invalid-property behaviour with and without throwing.